StartRun draws the launcher and start screens to PNG files with its own copy of the bitmap-and-save code, separate from the shared Screens helper that the *ScreensRun classes use. It should use that shared helper, so every screen drawing is made and named the same way.

Screens is the shared object that draws the program's screens at the phone, foldable and tablet sizes into target/screens/. Its doc comment says only the *ScreensRun classes beside it use it. StartRun's show() does the same work by hand. It makes an ARGB_8888 bitmap the size of the decor view (at least 1×1), draws the view into it, and writes a PNG named "$name-${simpleName}.png". Keeping two copies means the output can drift. So show() will call Screens.draw with the same "$name-simpleName" string and the activity, and the Bitmap, Canvas and File imports go away.

Because StartRun now relies on Screens, its doc comment should name StartRun as a user next to the *ScreensRun classes. It should still say that these runs are not part of the suite and write to target/screens/. I still need to confirm that Screens.draw idles and logs the way the old code did, and that the file names stay the same.